The event list's search misbehaves in two ways. If the box is cleared quickly after typing, a search result that arrives late can still replace the full list, so the list is left filtered even though the box is empty. If the list has not loaded yet, for example after returning from the details of the account's last event once it has been deleted elsewhere, a search can fail on the missing list, and the result can be ignored because its count matches the old one. An empty search box should always show the whole list, and an empty loaded list should show as empty.

Right now the background search in the event list works directly on the fragment's filteredEvents. It creates the list if it is null, clears it, fills it in doInBackground, and returns that same object. That list is also what searchAdapter shows, so a background thread is changing data the UI thread is displaying. onPostExecute checks only that the fragment still exists. A search started before the box was cleared therefore still installs its matches after isSearching has gone false. doInBackground also loops over events with no null check. On the load side, the list is reloaded only when the count differs from eventCount or when pendingReset is set. When events is still null and the count happens to match, the fresh result is dropped.

To fix it I will collect matches in a local list in doInBackground and return early with it empty when events is null. The copy into filteredEvents moves to onPostExecute, on the UI thread. That is also where I can ignore the result if isSearching is false. Clearing and refilling filteredEvents, rather than assigning a new list, keeps the existing searchAdapter bound to the same object. In the load callback I add a third reload condition: events is null. The playlist fragment has the same pattern and gets the same treatment with pf.searching and items.

Tests should cover two cases. First, type a query and clear it before the result arrives, wait for all queued tasks to finish, and check that the whole list is still shown. Second, delete the only event or playlist elsewhere, go back from its details, and check that the list comes up empty without a crash. The event add and details screens also need a look, since they index typeCodes by the selected position, which can fail when no types are stored.